The inner listener classes in PrintPerspective reach the enclosing perspective with redundant casts, writing ((PrintPerspective) PrintPerspective.this) wherever they need the browser area or the navigation area. PrintPerspective.this already has that type, so the casts do nothing. They make the publication-selection and collection-selection handlers hard to read, and they trigger "unnecessary cast" warnings in the IDE and in static analysis. I want these redundant casts gone so the handlers read cleanly and the warnings stop. Behaviour must stay exactly the same.

In publicationItemSelectionChanged and collectionSelected, every access to getBrowserArea() or getNavigationArea() on the outer instance is wrapped in a cast to PrintPerspective. A qualified this of the form PrintPerspective.this inside an inner class of PrintPerspective already has the static type PrintPerspective. The cast is therefore an identity conversion: it adds no type information, it cannot fail at runtime, and it only adds nesting, as in the replaceBrowser call that spans two lines of casts. I plan to remove the casts and keep the explicit PrintPerspective.this qualifier. I am not switching to bare getBrowserArea() calls, because the listener classes might define or inherit methods with the same names, and the qualifier makes it clear that the outer perspective is meant.

Casts that do real work stay. The cast of the focused browser to PrintOverallBrowserModel is guarded by an instanceof check. The cast of getObjectCollection() to ObjectCollectionImpl narrows from a more general type, so it also stays. Only the outer-instance casts go.

Semantics do not change. The calls, their order and their null handling stay the same, including the null check on getBrowserArea() and the unguarded getNavigationArea().getSelectedCollection() chain in collectionSelected. That chain could be tidied by pulling out a local variable, but I am leaving it for a separate change so this one stays a pure cleanup. Similar redundant outer-instance casts probably exist in other perspectives, which is worth a look. A test adds little for a change like this. At most, existing tests that select a collection and check that the focused browser is replaced with a FenleNoCollectionBrowserModel carrying the collection label should still pass, and the class should compile with no unnecessary-cast warnings.